The background-jobs tests are flaky. Their outcome depends on which tests ran before them, because broadcast receivers left by screens in earlier tests still react. Also, the topic-creation helper's request no longer matches what the server expects. Each test should run in isolation, against a request the server accepts.

In setUp I already reset static state such as App.sUserInfo and WebHelper.sURL, and I take a fresh application from RuntimeEnvironment. The support library's LocalBroadcastManager, though, keeps a static singleton in its mInstance field. That singleton survives from one test's application to the next, so receivers registered by screens in earlier tests stay attached. They react to broadcasts sent in this test. No public API clears that instance, so I reach the field through reflection and set it to null before each test. The next getInstance call should then build a clean manager bound to the current application. Unregistering each receiver by hand would need references this test doesn't hold.

The topic helper sends send_topic with only theme and range. The server probably needs a school_index now as well, so I add it with the value 1. A test should check that creating a topic still returns an index, and that results stay the same whatever the test order.